The shared `requestData` helper in the base presenter now names its success callback `result` instead of `onNext`. The home screen presenter still passes `onNext`, so it no longer compiles. It must be updated so banners, profile and newer-user popup still load.

Today `getHomeBanners`, `getMeProfile` and `getUserNewerPopup` each call `requestData` with a model lambda and a named `onNext` callback. That callback takes the response and an ignored second argument, and forwards the response to `onHomeBannersLoaded`, `onMeProfileLoaded` or `onUserNewerPopupLoaded`. Once the parameter is called `result`, a named `onNext` argument no longer matches anything. The fix here is to rename the argument at all three call sites; the lambdas stay as they are. Other presenters, such as the gacha calendar and newer-product ones, need the same rename. Further call sites probably exist and still need a search.

I keep the callback as a named argument rather than passing it by position. The base signature may have optional parameters before it, and naming it keeps the intent clear. I still need to check that the renamed parameter has the same lambda shape and the same defaults, such as whether loading is shown. If it does, the home screen behaves exactly as before. A test should confirm that each getter sends its model's response to the matching loaded handler.